The chart API code parses server responses through JSON types and methods whose names are unclear: `o_2`, `i_2`, `p(...)`, `e()`, `f()`, `o(i)`, `d()`, `i()`. Nobody reading it can tell which call yields a string, an int, an object or an array. Other parts of the app use yet another JSON wrapper. I want the chart data fetch to read its JSON through Gson, the same standard library the rest of the app is moving to. The parsed results must not change. Clearer code makes parsing bugs easier to find and lets the API, mappers and use cases share one JSON type.

Two methods in ChartApiImpl parse JSON. The first builds a NewChartData from the all-measure-data response. It reads `last_at` and `previous_flag` as strings. It maps each entry of `previous_ary` and `last_ary` through a single MeasuredDataJsonMapper, keeping response order. It copies `delete_ary` into an int array, but only when that array is non-null and non-empty. The second method, getChartData, walks `measurements` → `measurement` and emits that array untouched. All of this goes through `o_2`/`i_2` and one-letter accessors. I can only infer their meaning from context, for example that `p` looks up a key and `e()` converts to an array. That guessing is the real problem.

Gson maps onto these operations directly: `get(key)`, `getAsString()`, `getAsInt()`, `getAsJsonArray()`, `getAsJsonObject()`, and `JsonArray.get(i)`. The feedback presenter is also leaving its `json.JsonNode`/`JsonArrayWrapper` wrapper for Gson. So I won't pick either of the existing wrappers; one library across the codebase is the goal. The use cases are also switching their mapping callbacks to rx `Func1`. In this file I'm leaving the RxJava `Observable.create`/`Subscriber` structure as it is. Only the JSON types change.

This can't stay local. `apiConnection.get` has to return a `JsonObject`, and that change goes through ApiConnection. `MeasuredDataJsonMapper.transform` must accept a `JsonObject`. The ChartApi interface must declare `Observable<JsonArray>` for getChartData. Every subscriber of getChartData then receives a Gson array and needs updating. I still need to look at those callers and the mapper, and confirm they compile against the new types.

The edge cases need care because Gson's failure modes are specific. `JsonObject.get` returns null for a missing key, so chaining `getAsJsonArray()` onto it throws a NullPointerException. That exception reaches the subscriber's onError, as the existing comment about RxJava describes. A JSON `null` value gives a JsonNull, and `getAsJsonArray()` on that throws IllegalStateException. Because of this, the `deleteJsonArrayWrapper != null && deleteJsonArrayWrapper.size() != 0` check only protects the empty case. A response without `delete_ary` does not leave `deleteArray` null, which is what the comment promises; it fails. I'm not sure how the old `p(...)` handled a missing key, so this spot needs checking against real responses before I rely on the comment. `getAsString()` on a numeric `last_at` returns its text, which is fine. `getAsInt()` on a non-numeric entry throws NumberFormatException, which also goes to onError.

I considered changing the parsing itself, for example making empty arrays or optional fields more lenient. I'm holding off. The aim is a one-to-one change of library, so any difference in behaviour should come from the library and not from a new design choice made along the way.

A test should feed a canned response into the first method and check five things: `lastAynTime` and `previousFlag` come out as the given strings; both lists keep response order; `deleteArray` holds the given ints in order; `deleteArray` stays null for an empty `delete_ary`; and a response without `delete_ary` behaves as the team decides it should. A second test should check that getChartData emits exactly the nested `measurement` array. It should also check that a response without `measurements` ends in onError and not in onNext.